The view-binding function objects, such as the one used by SendStatisticsViewHolder, extend `u9.h_2` and do their null check through `u9.i_2.f`. These names are unclear and hard to follow. They should use the standard Kotlin runtime base class and the standard null-check helper, with behaviour left as it is.

Today SendInfoContentBindFunction is a singleton that extends `u9.h_2` and implements `t9.l_2`. Its `b` method casts the argument to a View and passes it to `u9.i_2.f` with the name "p0". It then returns `SendInfoContentBinding.bind(view)`. The same pattern appears in many sibling binders, like ItemSendInfoBinder, BillBinder and PostRecordBindFunction. They all go through these unclear `u9` types, which makes the code hard to read and ties it to names nobody recognizes. I'm treating `u9.h_2` as the Kotlin function-reference base and `u9.i_2.f` as the parameter null check. So I'm switching to `kotlin.jvm.internal.FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter`, and keeping the "p0" name.

I'm not introducing a local wrapper. A wrapper would only move the unclear naming somewhere else. The constructor body still needs a look, because its super call has to match what `FunctionReferenceImpl` accepts. The other binders change in the same way. Some use fully qualified names and some swap their imports. A test should pin down that `b` still returns the binding for a valid view, and that it still throws for a null view.